The Telegram chat label is produced by a shared helper that the rest of the app is moving away from. The chat member row and the "disconnect" confirmation dialog still use the old helper, so they can name a chat differently from the connect flow. Every screen should label a given chat the same way.

Today the member row in ChatUiComponents builds its name text from TelegramUrlUtils.chatDisplayName(chatMember) and draws it in the subtitle style with medium weight. The disconnect dialog passes chatDisplayName(value) as the format argument of R.string.tg_disconnect_title. The connect flow (the chat label, the rule chat name and the chat picker rows) is switching to TelegramUrlUtils.chatDisplayTitle. If these two call sites are left alone, the old helper stays in use and the same chat may read differently here than in the picker. Once the old helper goes away, they will also stop compiling.

I'll point both call sites at chatDisplayTitle. I won't keep chatDisplayName as an alias, because two helpers for the same label would drift apart again. The styling, the string resources and the other dialog strings stay as they are. Only the source of the name changes. I still need to check how chatDisplayTitle handles a chat with no title, for example one that has only a username or only a name, because that output now lands straight in the dialog title. A test should check that one ChatMember gives the same label in the member row, the disconnect title and the connect-flow picker.